The appointment detail fragment no longer lines up with the reworked patient appointment model and the new home of the change-appointment screen. It still reaches for the old check-in accessor, the old address display text and the old activity package, so it breaks against the current model. It should keep showing the right check-in row for the appointment's status, keep sending the location's readable address to the map screen (or an empty string when there is none), and keep opening the change-appointment screen.

Right now the fragment builds its check-in row by switching on `appointment.getECheckIn().getStatus()`. It fills the map intent's ADDRESS extra from `getLocation().getAddress().getDisplayText()`, falling back to "" when the address or its text is null. It also imports `ChangeAppointmentActivity` from the old `activity.patient` package. The appointment model now exposes its check-in through `getCheckIn()`. The location now carries an `AppointmentAddress` through `getAddress()`, and that class probably offers the readable line as `getFormattedAddress()`. The change-appointment screen now lives under `ui.patient.appointments.change`. The fragment has to follow all three.

I'd rather update the call sites than add `getECheckIn` or `getDisplayText` aliases to the model. Aliases would leave two names for the same data, and the model is where the new shape is being settled. The switch keeps its structure and its cases. As the comment says, it has no default, so any other status adds no check-in row, and a null check-in or status still throws. The ADDRESS extra keeps the same null guard on both the address and the formatted text, so the map still always gets a non-null string.

I still need to check the other places that use `ChangeAppointmentActivity` or the old accessors, since they probably need the same moves. A test should cover three things. It should check that each known check-in status yields its matching list item. It should check that ADDRESS carries the formatted address when one is present. It should check that ADDRESS is "" when either the address or its formatted text is null.